On the order confirmation page, changing the delivery address re-fetches the order and refreshes the price, pay-type choices, goods rows and coupons. The page's own order record is not updated, though. Later steps can then use the order from before the address change, for example its freight when pick-up is chosen. After an address change, everything on the page should reflect the re-fetched order.

In ConfirmOrderActivity, the cartPost callback runs after an address change. When response.code is 0 it calls updatePrice(response), rebuilds the pay-type dialog, swaps the adapter items and replaces the coupon list. It never assigns the response to shopGoods, which is the field holding the page's order. Any code that reads shopGoods afterwards still sees the order as first loaded. That code probably includes delivery-type switching and the totals. The visible rows then say one thing while calculations use the old store, freight and pick-up data.

The simplest fix is to set shopGoods = response at the start of the success branch, before updatePrice and the rebuilds. That way anything they trigger reads the fresh order. Patching each consumer to take the response separately would scatter the same state. A non-zero code leaves shopGoods as it is. I also update the doc comment.

A test should pick another address, switch to pick-up, and check that the total and the freight row match the new order. Here that means the freight reads ¥0.00 and the pick-up point's address appears.